Updating the saved parameters of an AGWGW device does not push the new settings to the device. Instead, a set-parameter command goes out whenever someone merely reads a device's parameters. A save that fails in the database is still reported to the caller as if it succeeded. A request that leaves out a field such as the report interval is quietly stored as zero. Updates should send the stored settings to the device, reads should send nothing, and failed saves and missing values should come back to the caller as errors.

Right now the service calls onSendSetParamCmd from the lookup path: after fetching a record it publishes a set-parameter command and then copies the record into an AgwgwParamDto on the way out. Every read therefore issues a command. On the update branch of addOrUpdate, update(agwgwParamDto) runs and nothing is published, so the device never hears about the change. The whole block sits in a catch that only calls e.printStackTrace(). A failed insert or update therefore looks successful to the controller, and the HTTP call returns normally.

I'll move the send out of the read path and into the update branch. After update, I'll call onSendSetParamCmd with agwgwParamDao.getByDeviceId(deviceId). Reloading the row, rather than resending the incoming DTO, means the command reflects what was actually persisted. I'll also rethrow from the catch, keeping the stack trace print, so a database error reaches the web layer as an error response. The update path probably binds values by name, which would explain why I'm also looking at SqlUtil. getNamedUpdateSql currently emits "?" in both the SET and WHERE parts, identical to getUpdateSql. A named-parameter template cannot bind that by column name, and named and positional placeholders can't be mixed in one statement. Both overloads should emit ":column" placeholders, and SqlUtilTest's expected string changes to match.

For missing values, the DTO fields are primitives (short, float, byte). An absent JSON field becomes 0 and is indistinguishable from a real zero. Switching them to Short, Float and Byte lets the controller see null and reject the request. Something has to produce an rc of 1 with a message containing "上报间隔不能为空" when reportInterval is missing. Whether that check already exists or needs adding in the controller still needs a look. Any code that unboxes these getters, such as BeanUtils copying into the entity or the command builder, needs checking for null handling. The test helper params should fill every field, so a valid request never trips validation.

The boxed types also change the tests. assertEquals(600, stored.getReportInterval()) would be an ambiguous call with an int and a Short and would not compile, so the expectations become (short) 600 and (short) 900.

The update test should pin down the ordering on the DAS topic. The first commandFor(deviceId) carries ReportInterval 300, probably from the initial add. A second command must then arrive carrying 600, and a later read returns 600, the new pool depth and the user id. The refusal test should cover three cases. An empty device id gives rc 1. A body with reportInterval removed gives rc 1 and the expected message. A 256-character device id, presumably longer than its column, now yields an HTTP error status instead of a silent success.